The challenge sheet's user search shows only the first page of results, and nothing loads more as the user scrolls toward the end of the list. Users beyond that first page can never be found and invited. The view model needs a way to request and load a given page.

WorkoutDetailViewModel holds a WorkoutPagingState and starts from page 1, but it has no entry point for a later page. The result grid now renders each item through ComponentContentLambda kind 4, which picks a user on invite and is meant to ask for the next page near the list's end. So that row needs something on the view model to call with a page number. I'm adding loadNextPage(page). It first reduces the state with copyWith, putting in the requested page and leaving the existing items in place. Then it launches, in viewModelScope, the pagination continuation that does the actual load, passing WorkoutDetailIdleState.INSTANCE and the view model itself.

I'm keeping this next to currentState() and not routing it through the existing loadWorkoutByIdJob or loadProgressJob, because those belong to other loads. The row may call this more than once for the same end of the list, so it's worth checking later whether repeated requests for one page are harmless. A test should check that the state's page field matches the argument after the call and that the items list is still there.